The sport-record calorie test assumes that the saved calories equal perHour × 13/60, rounded to one decimal. That assumption is brittle. The test should accept the app's actual weight-based calorie figure within a tolerance, and it should check that the "≈N千卡" label matches the calories actually saved.

Right now the test works out its own expected kcal by rounding perHour * 13 / 60.0 to one decimal. It then requires the use_kcal_text label to read "≈" plus the integer part of that value, and requires the saved calorie to match it within 0.001. Per the comment I'm adding, the rate on screen is a whole number of the user's weight-based rate, so the app's figure can drift from the test's own arithmetic. The label and the saved value should agree with each other, though.

Rather than copy the app's rounding rules into the test, I read the label text before tapping record_btn. After saving, I compare getCalorie() to perHour * 13 / 60.0 with a tolerance of 13 / 60.0 + 0.05, which allows a rate that is off by up to one whole unit plus one-decimal rounding. I also assert that the label shown equals "≈" + (int) saved.getCalorie() + "千卡". That ties the display to the stored value, not to a number the test recomputed.